The test comments in the home panel tests still carry internal job numbers such as "Job 15" and "Job 75". Those labels mean nothing to someone reading the test. The comments should only describe the behaviour being checked, so they stay clear and self-contained.

In HomePanelTest, the KDoc on homePanelShowsTheCityAndOpensTheMenuScreens begins with "Job 15:". The inline comment above the banner click begins with "Job 75:". Those prefixes point to some outside tracking scheme that a reader of the test can't look up. The text after them already explains what is checked: the banner opens its link in WebViewActivity, the drivers-online count is shown, and the menu opens the screens. I'll remove only the job prefixes and capitalise the first remaining word, so each sentence still reads properly.

This is a comment-only edit. The test's assertions, waits and setup through Backend, Session and Host stay exactly as they are, so behaviour can't change and no new test is needed. The other changed files probably need the same cleanup, so I should search the project for other "Job N:" prefixes in comments and strip them in the same way.